The per-editor event bus can't be used the way the editor needs. The class is internal, and its holder creates buses without an editor key, so there is no working way to get one bus per editor. Its collection filter and throttled subscriptions also rely on names that are unclear and don't match the event wrapper. Each editor should have its own bus, built from its EditorKey and constructible from Java with the default arguments. An event posted on one editor must reach only that editor's subscribers, and must stop reaching a subscriber once it unregisters. Post logging should be debug-level.

Right now SEEventBus is declared internal, and its holder builds it with SEEventBus() and no key, even though the constructor requires config: EditorKey. The bus's collect filters EventFlows.eventFlow on it.key and maps to it.payload, but the wrapper exposes editorKey and event. The throttled subscription calls g_2.a0(flow, subscribe.throttleOn), which is unclear. The default main dispatcher reads SeDispatchers.mainImmediateDispatcher directly, while that holder appears to be reached through INSTANCE. Together these keep the bus from compiling or being obtainable per editor, so scoping events to one editor has nothing to rest on.

I'll make the class public and put @JvmOverloads on the constructor, so Java callers get the debug and dispatcher defaults. The holder then passes its editorKey, and it needs @OptIn(InternalSeApi::class) because the constructor is still marked @InternalSeApi. I'll filter on it.editorKey == config and emit it.event, which keeps each bus isolated to its own key. For throttling I'll use kotlinx's flow.sample(subscribe.throttleOn). It gives latest-value-per-period semantics, which fits a throttle, and it drops the unclear helper. I'll switch the post log from SEOneLogger.i to SEOneLogger.debug, since every post logs its caller and that is noise at info level. The backing EventFlows and the registration code probably need a look to confirm the field names line up.

A Robolectric test should register a String subscriber on two editors with different keys. It should post "bold" and 42 on the first, idle the main looper, and check that only the first recorder sees ["bold"]. That shows both key isolation and type filtering through targetEvent. A second test should post, unregister, post again, and assert that only the first event arrived. The subscriber methods run on the main dispatcher, so idling the looper matters before each assertion.